The map screen's long-press actions, including the "open website" action, use opaque names such as `c_2` and `screen.a(intent)`. These make it hard to tell what the code does or whether it is correct. The code should read against the real Maps and Android API names, with unchanged behaviour.

Today OpenLinkAction extends LongPressTouchListener and overrides `onLongPress(View, c_2)`. It builds an ACTION_VIEW intent from `screen.selectedPlace.getWebsite()` and hands it to `screen.a(intent)`. The names `c_2` and `a` are unclear. Given the intent being passed, `a` is meant to launch an activity, and the marker parameter is the Maps marker type. I want the code to use `Marker` and `startActivity` so a reader can follow it. The result must stay the same: a long press still opens the place's website.

This cannot be done file by file. The abstract `onLongPress` in LongPressTouchListener declares the marker type, so its signature has to change at the same time. DialAction and LocateAction also override `onLongPress` and need the same renaming, or the overrides stop compiling. `screen` is probably the Fragment, so `startActivity` resolves there. There is no logic to test beyond a check that the long press fires a VIEW intent with the website URI.